The sign-up page pays for enrolment with WeChat or Alipay, yet it says it fulfils the collect view contract. The learning view contracts are moving to a new package and the collect contract is going away. The sign-up page should use the payment view contract so the build still compiles and pay results come back correctly.

SignUpActivity extends BaseActivity and currently implements CollectView, imported from learning.mvp.view, while its imports show it is about payment: PayTask, PayParam, PayPresenter, AliPayBaseData and Constants. The view contracts are moving into learning.view.contract. MeetingDetailActivity is dropping CollectView altogether, so the old reference here would stop compiling. The sensible contract for this page is AccountPayView, which declares accountPayWX(WxPayBaseData) and accountPayZFB(AliPayBaseData). Since PayPresenter is imported, it probably hands pay data to the view through this contract, but I still need to check that.

The change here is the import swap and the implements clause. I have to confirm that SignUpActivity actually defines both pay methods with exactly those parameter types. Any @Override methods that only CollectView declared must be removed or lose their annotation. A test should at least show that the module builds, and that a WeChat or Alipay result on the sign-up page arrives at the matching callback.